The locale check that decides between 12-hour and 24-hour time is called `AppUtils.isNotEnglishLocale1()` at every call site. The trailing "1" makes the name look like a temporary variant. Callers should use a plainly named check with the same behaviour, so report and display code reads clearly.

In this report builder, three places read a record's "dTime": after normalizing a record, the one for "bg" records, and the one for "spo2" records. Each converts the time with `AppUtils.formatTime12h` only when `AppUtils.isNotEnglishLocale1()` returns false; otherwise the stored string is kept. The same call appears across many other classes: list adapters, edit and entry fragments, graph handlers and the appointment adapter. The "1" suffix says nothing about what the method does, and readers may wonder whether some other variant is the right one to use.

I am switching every caller to `isNotEnglishLocale()`, and each caller keeps its negation or its plain use exactly as before. That way no English/non-English branch flips. This is a rename only. It fits the method that `AppUtils` probably defines under that name, but I still need to confirm that one exists with identical semantics. If so, the suffixed one can probably go once nothing references it. I also need to update comments that mention the old name, such as the one near the 24-hour time dialog. Tests should pin that English locales still get 12-hour "dTime" and other locales get the raw string.